In the article slide view, tapping the collect button on an article checks the box and saves the article as collected. But if I flip to another article and then flip back, the collect box shows unchecked again, as if I had never tapped it. The saved state and what the screen shows no longer match, so people think their tap was lost and tap again, which un-collects the article. After flipping away and back, an article should still show the collected state the user last chose.

Right now the adapter's bind method for articles gets only the label string. Each time the RecyclerView rebinds a position, it parses a fresh Article from that JSON. The collect click pipeline flips `collected` on that freshly parsed object with `toggleCollected` and then posts it with `postCollectArticle`. The flipped value lives only in that short-lived Article. When I flip away and back, the position is bound again, the label is parsed again, and the checkbox follows the label's original value. The javadoc on `toggleCollected` already says this: the flipped value is not kept across binds.

The simple fix is to remember the user's choice per item inside the adapter. I'd keep a map from TaskBase to Boolean, write to it after the toggle in the click stream, and apply it after parsing in bind. To do that, bind has to receive the TaskBase itself and not just its label, so the call in onBindViewHolder changes as well. I could also write the new value back into the item's label JSON, but that means reserializing the Article and changing data the adapter doesn't own. A side map is smaller and leaves the items alone. Keying by TaskBase depends on its equals/hashCode. That probably defaults to identity, which is fine as long as the same instances stay in `items`. Is that true when the list is replaced? That still needs a look. If the list is replaced with new objects, the old entries go stale, which is harmless because the new labels probably carry fresh server state.

The order of operations matters. The map write has to happen after `toggleCollected`, so it records the flipped value, and before or alongside the post. Items with no entry keep using whatever the label says. The javadoc on `toggleCollected` should be updated so it no longer claims the value is lost.

The test should tap collect on the first article, flip down to another article, flip back up, confirm the first article is showing again, and assert that the collect CheckBox is checked. That pins down the rebind path rather than just the repository state, which an existing test already covers.